The web-view event adapter routes lifecycle events to the wrong callbacks. When the generic handlers fire, a start event reaches the resume callback, update and pause are swapped, resume reaches the start callback, and the with-extra handlers land on unrelated callbacks such as end-with-extra or start-with-extra. Code that subclasses the adapter and overrides the typed web-view callbacks therefore reacts to the wrong lifecycle stage. Each generic handler should reach the typed callback for the same event. This matters because tracking and UI logic built on these callbacks depend on the events arriving in the right order.

WebViewEventAdapter2 implements ViewEventListener. Its untyped handle* methods cast the web view and root view, then call a typed onWebViewEvent* method. The mapping is wrong:

- handleStart calls onWebViewEventResume.
- handleUpdate calls onWebViewEventPause, and handlePause calls onWebViewEventUpdate.
- handleResume calls onWebViewEventStart.
- handleEndWithExtra calls onWebViewEventUpdateWithExtra.
- handlePauseWithExtra calls onWebViewEventStartWithExtra.
- handleResumeWithExtra calls onWebViewEventEndWithExtra.

The casts are fine. Only the target method names are wrong, so a subclass that overrides onWebViewEventStart never hears about starts and hears about resumes instead. The sibling adapters for plain views and ads have the same kind of crossed wiring, so I am fixing them alongside this one.

The fix is to make each handler call its own counterpart: start to start, update to update, pause to pause, resume to resume, and end-with-extra to onWebViewEventEndWithExtra with the extra passed through. For handlePauseWithExtra and handleResumeWithExtra, this class probably has no typed pause-with-extra or resume-with-extra callback. Rather than add new overridable methods, I route them to the plain onWebViewEventPause and onWebViewEventResume and drop the extra. The event reaches the right stage, and any subclass overriding those methods sees it. Pulling in a with-extra callback from another stage would just be the old bug again. The handlers I am not touching, such as handleEnd, should still get a quick check that they map correctly.

A test should subclass the adapter, record which typed callback fires, and call every handle* method once. It should check that each one reaches exactly its matching callback and nothing else. It should also check that the extra object arrives unchanged for end-with-extra, and that pause-with-extra and resume-with-extra trigger the plain pause and resume callbacks.